The upload and image-loading helpers are reached in inconsistent ways across screens. This dialog imports ImageLoader from a different package than other screens and calls UploadManager through `instance` with `initialize`. Every caller should use the single shared `app.matchui.ImageLoader` and the one UploadManager entry point, so the code compiles against one consistent API.

Right now `DestinyPoolReplyDialog` imports `common.ImageLoader`. It reaches the uploader through `UploadManager.instance`, calls `initialize(...)` with an `UploadInitCallback` in `initSdk`, and calls `upload("image/", path, listener)` in `uploadImage`. Other screens do the same job with their own variants: `getInstance().initSdk`, `initUpload`, `uploadFile`, `Companion.get()`, and ImageLoader imported from `util`, `utils`, `matchui` or `apputil`. The callers have drifted apart. I am settling them all on `app.matchui.ImageLoader`, `UploadManager.getInstance()`, `init(...)` and `upload(...)`. I am not keeping aliases around, because that would let the drift continue.

In this file the work is limited to the import and the two call sites. The callback overrides (`initSucess`, `progress`) and the "image/" prefix stay as they are. I still need to check that the consolidated `ImageLoader` offers the methods this dialog uses. A compile of every caller is the real test. Beyond that, a test should confirm that a successful init still leads into the upload.